In the description_attribute entity class, the stored fields and their attribute-descriptor constants have opaque names: a0 and a1, plus a0$ and a1$. Anyone reading or maintaining the accessors, the reference-redirect logic or the value load/store code has to keep checking the class comment to know which field is attribute_value and which is described_item. I want these fields and constants named after the EXPRESS attributes they hold, with the comments updated to match. Behaviour, attribute indices and the public accessor methods must stay exactly as they are.

Today the class keeps two instance fields: a String a0, which holds attribute_value, and an Object a1, which holds the described_item select. Beside them sit two static CExplicit_attribute handles, a0$ and a1$, built by initExplicitAttribute(definition, 0) and (definition, 1). The mapping is only written down in the class Javadoc. Every method uses the positional names: the test, get, set and unset pairs, changeReferences, usedinDescribed_item, setAll and getAll. That makes the code hard to scan. It is also easy to mix up the two fields, because they differ by one character, and the $ suffix on the descriptor constants is odd and unclear.

The fix is a pure rename. The fields become attributeValue and describedItem, following the attribute names in camelCase. The descriptors become attributeValueAttribute and describedItemAttribute, so a descriptor and its field read as a pair. I keep the indices 0 and 1 passed to initExplicitAttribute unchanged. Those indices tie each descriptor to its slot in the entity definition. Likewise the positions used with values.entityValues[0] in setAll and getAll (getString(0), getInstance(1, ...), setString(0, ...), setInstance(1, ...)) must not move.

I also considered the other option: keep the short names and just add comments. But the names are used in about a dozen places, and every one of them benefits from being self-describing. Since the fields are protected and the constants are protected static, the rename stays within this class, any subclasses and code in the same package. I still need to search the project for subclasses or same-package code that reads a0, a1, a0$ or a1$ directly, because a rename would break them. If anything reflects over field names, that needs a look too. The public methods keep their names and signatures, including getAttribute_value, setDescribed_item, usedinDescribed_item and the static attributeAttribute_value and attributeDescribed_item. So callers through EDescription_attribute are unaffected.

Some details must stay exactly as they are. changeReferences still redirects only the described item: if it is identical to the notification set, it is replaced by the reference set. The string is left alone, and I update the comment there to use the new names. When values is null, setAll sets attributeValue to null and runs describedItem through unset_instance, exactly as before. getInstance in setAll still receives the described-item descriptor as its third argument. makeUsedin in usedinDescribed_item gets the same descriptor. The class Javadoc and the usedin comment get reworded to name attributeValue and describedItem, with the comment lines rewrapped where they grow long.

Because of the $ suffix, I must be careful that no leftover reference to a0$ or a1$ remains. A stray reference would fail to compile, which at least makes it visible. The bigger risk is swapping the two descriptors by mistake. That could still compile, since both are CExplicit_attribute, and would quietly misdirect usedin queries or instance loading. I will check each replacement against its index.

For tests, I want a round trip. Set both attributes and read them back through the getters, then push them through getAll and setAll and confirm the string and the instance reappear in slots 0 and 1. attributeAttribute_value and attributeDescribed_item should return descriptors for indices 0 and 1 respectively. A usedin query on a referenced entity should still find the description_attribute instance. A changeReferences call should replace only the described item.